The tour audio bar logs its Tour Switch on/off analytics events through a helper whose name, d.i.a.a.b, gives no clue what it does. Other screens are being moved to a clearly named analytics logging call. This view should use that same call, so that analytics logging reads clearly and works the same way across the app.

Today AudioBarView imports d.i.a.a and calls a.b with an event name and a map built by App.zipToMap from the tour title and a "0"/"1" state. That happens once in the branch that turns the tour switch on and once in the branch that turns it off. The name says nothing about its purpose. TourHighlightActivity and TourCategoryActivity are moving the same kind of call to analytics.store.Analytics.logEvent, so I will do the same here. I will swap the import for analytics.store.Analytics and replace both call sites. The event strings, the keys "Tour Name" and "State", and the values stay exactly as they are, so the logged data does not change.

I am leaving alone the separate d.i.b.a.a().c(...) calls and their surrounding try/catch. They belong to a different path, and changing them is outside this rename. A test should check that toggling the switch on, and then off, logs the expected event name with the tour title and state values "0" and "1".